The ad manager reports ad lifecycle events to the reporting layer, but the calls do not line up with what happened. A rewarded video being shown, completed or clicked, an interstitial opening or closing, and a banner being shown, clicked or closed each go to a reporting method named for some unrelated event. This includes load failures, requests, token readiness and session start and end. Analytics built on these reports are therefore unreliable. Each ad event should be reported as exactly that event for its ad type. The shared helpers this class uses should be readable enough that this kind of mix-up is easy to spot.

In the ad manager, each ad listener forwards to a `CyviVik.ReportManager` method. The targets do not match their callers. `onRewardedAdShowed` calls `logEvent`, `onRewardedAdCompleted` calls `onAdShown`, and `onRewardedAdClick` calls `onAdLoadFailed`. The interstitial open calls `onAdOpened` and its close calls `onAdRequested`. The banner's shown, clicked and closed callbacks call `onTokenReady`, `onSessionStarted` and `onSessionEnded`. The rewarded-fallback branch of the interstitial close reports completion through `onAdShown`, and that same method is also used for a real rewarded completion. Whatever those methods record, a click that lands in a load-failure handler or a banner show that lands in a token handler is probably counted under the wrong event, or dropped.

The cause is naming. The helpers and report methods have names that are unclear, such as `ZendaLio_2.beldaRen()`, `tortaTra_2`, `lorsaLix_2` and `eoxNdir_flower_2.JalbeZo`. Nothing about a call site says whether it is correct. One report method already reads clearly: `onRewardedVideoAdClosed`, used in the fallback branch. That suggests the fix. Every event gets a method named for its ad type and action: `onRewardedVideoAdShown`, `onRewardedVideoAdCompleted`, `onRewardedVideoAdClicked`, `onInterstitialAdShown`, `onInterstitialAdClosed`, `onBannerAdShown`, `onBannerAdClicked` and `onBannerAdClosed`. I could keep a few generic methods and pass the ad type and action as arguments. But the existing `onRewardedVideoAdClosed` already follows the per-event pattern, and explicit names make a wrong wiring obvious in review. So I will follow that pattern.

At the same time I will give the helpers readable names in `com.appsflyer`. `GsonProvider.getGson()` supplies the shared Gson instance. `AppContext` holds `getIsNewDay` (the flag passed to `MediationMiscSdk.init`) as well as the context and handler. `DebugLog` does verbose logging, and `MediationHelper.setActivity` registers the activity in `init`. Behaviour at these call sites should not change. The JSON round-trip in `applySdkPriority` still serialises the priority lists and parses them back as `List<Map<String, Object>>`, and the `TextUtils.isEmpty` early returns stay in place.

The rename touches several files. The billing classes use the same Gson, context and logging helpers, plus the product and purchase types. The billing manager's product report moves from `sendInstallEvents` to `sendInAppProducts`. The entry class that sets `gameReady` and hides the content cover also uses these helpers. Every class that references the old helper names has to change together, or the build breaks. The report class itself needs the new per-event methods. I still need to check what each old method did, and whether something else calls it, before removing or redirecting it.

There are two edge cases. In the interstitial close with `rewardedFallback` set, I want the rewarded completion and the rewarded close reported first, and then the interstitial close reported unconditionally. That keeps the existing ordering but with the correct targets. In the interstitial show, the fallback only adds a `trackEvent`, and the report is always the interstitial shown event. Rewarded callbacks pass `ad.getExtraInfo()`. Interstitial and banner callbacks pass `adPos`. The arguments must stay the same.

A test should build the listeners, substitute a recording `ReportManager`, and fire each callback once. It should then assert that exactly the matching per-type method ran with the expected argument. Two cases need coverage: the fallback close, with the three reports in order, and the plain close, with only the interstitial close. A second check should confirm that `applySdkPriority` still hands identical lists to `RewardedVideoManager` and `MediationMiscSdk` after the Gson accessor change.